The loop-playback test in PlaybackTest sets and clears the loop range by writing directly into EditorState2.selectionMarks. That skips the playback-loop tool users actually work with. The test should build the loop the way a user does: open the tool, mark the start and end on the first bar, play, stop, then delete the loop. Otherwise a broken toolbar or tap path goes unnoticed.

Right now loopRepeatsUntilStopped sets selectionMarks.first and second to 0 by hand before pressing play, and sets both back to null after stopping. So it checks that the playback loop repeats over a range, but not that the range can be made through the UI. I want the setup to go through the main toolbar's playback-loop button. Then the bottom toolbar's start button, then a tap on bar 0, then the end button and another tap on bar 0. The tap goes through StaffTapHandler.toggleRangeMarker(0), which is probably the same entry point a real staff tap reaches. Calling it directly saves me from faking touch coordinates on the staff view.

Using "toggle" for both taps on the same bar is an edge case. The second tap, made in end mode, must set the end marker and not clear the start. So before playing I assert that selectionMarks.second is 0. For teardown I click the bottom toolbar's delete button and assert that selectionMarks.first is null. That shows removal works through the UI and that no marks leak into later tests. I only assert on first after deleting, and I'm trusting that delete also clears second; that still needs a look. Only this test file changes, and it needs the StaffTapHandler import. The rest of the test stays as it is: play, idle the looper across repeated checks, then stop and assert isPlaying is false.